On the user message board, the load-more spinner sometimes never stops: a successful response that takes a particular branch leaves the refresh layout stuck loading. Returning from a message's detail page can also crash if no row view is remembered. Both should be handled gracefully.

In the success handler, the load-more state is only closed inside one nested branch, where `setEnableLoadMore(false)` and `finishLoadMore()` are called. When the enclosing condition is false, nothing calls `finishLoadMore()`, so `smartRefresh` keeps spinning. I'll add an else branch that calls `finishLoadMore()` without disabling further loading, so the user can still pull again. The error path that calls `showInterfaceErrorPageLayout()` stays as it is. I still need to check whether that path also leaves the spinner running.

In `onActivityResult`, the `REQUEST_CODE` branch calls `readCountView.findViewById(R.id.tvCount)`. It assumes a row was clicked and remembered. If `readCountView` is null, probably after the fragment was recreated, this throws. Adding a null check to the condition is the smallest fix. It skips the visitation increment rather than guessing which row to update. `listAskAll.get(clickPosition)` still depends on that index being valid, and that needs a look too.

Tests should cover two things. A load-more response that takes the other branch must end the loading state. A `REQUEST_CODE` result with no remembered row must not crash.